The player manager and the ad and quality-report code decide behaviour by comparing the play type with bare numbers. 1 means live and 2 means online video on demand. Readers have to work this out from scattered comments such as "Play type 1 is live", and a typo or a wrong number would go unnoticed. Every check for the live and online-VOD play types should refer to those types by a readable, shared name. Behaviour must stay exactly the same: the same branches, errors, reports and ad requests for every play type.

Right now the play type returned by getPlayType() is compared with literal integers throughout the manager. In handleSelfPlayerError, for example, type 1 with any error except 2012 only checks live expiry and records the player's error code. Type 2 with a net info state other than 2 goes to onPermissionTimeout. openPlayerByUrl receives 1 for live and 2 for everything else. The duration and played-time getters, postroll ad loading, the report play-type mapping, the danmu live flag and the live buffering marks all branch the same way. The ad implementations and PlayerQualityReport2 repeat the same checks. The meaning is carried only by comments, and some of those are in Chinese ("视频点播" next to type 2).

I want the two most-used values, live and online VOD, to be named constants on TVK_PlayerVideoInfo, since that class owns the play type. Then every comparison can read as PLAYER_TYPE_LIVE or PLAYER_TYPE_ONLINE_VOD. I'm not wrapping the checks in helper methods such as an isLive() on the info object. The call sites have different shapes: equality, inequality, reversed operand order, and inline ternaries. A constant swap keeps each expression's structure and evaluation identical, which is the safest way to keep behaviour unchanged. An enum would change getPlayType()'s return type and ripple much further than this cleanup needs.

What must not change is the meaning of each comparison, so before replacing anything I need to confirm that PLAYER_TYPE_LIVE equals 1 and PLAYER_TYPE_ONLINE_VOD equals 2. If those constants already exist, I check their values. If I add them, I set them to exactly those numbers. I also need to be careful to swap only play-type comparisons. Several nearby literals look alike but mean something else. The 2 in "2 != netVideoInfo.getState()" is a net-info state. The 2012 and 2007 are message codes. The 1 and 2 passed to openPlayerByUrl, adHelper2.setPlayType and qualityReport.setPlayType are the callee's own encoding. Those must stay literal. In the report mapping, live becomes 2 and online VOD becomes 1, so touching the right-hand side would silently invert the report.

The values 3, 4 and 5 (cached and URL-based playback) stay as literals for now. In the dispatch that calls openMediaPlayerByUrl2 and in the buffer-percent getter, type 4 still returns 100 and types 4 or 5 still open by URL. I'm limiting this pass to the two names that dominate the code. Naming the rest can follow once their exact semantics are pinned down. The existing comments that say "type 1" and "type 2" remain accurate, because the numbers don't change.

The same replacement has to be made in the other places that test these two types, so the code uses one vocabulary. Those are the pre-roll, mid-roll, pause, postroll and IVB ad implementations, UIController's LIMIT_STYPE check, and PlayerQualityReport2's live process timer, reportPlayStep and the VOD/cache gate. The files that reference the constants must import or resolve TVK_PlayerVideoInfo. I'll check any that didn't already use it.

Since this is meant to be a pure renaming, the test should pin down behaviour, not structure. One test should assert that the constants equal 1 and 2, so a later edit to them fails loudly. Beyond that, tests should exercise a representative branch for each type. Live should pass 1 to openPlayerByUrl, report 2 to the quality report, and skip postroll loading. Online VOD with a non-2 net state should reach onPermissionTimeout on a self-player error other than 2012, and should report 1. Types 3, 4 and 5 should keep their current paths.